The base web-app fragment is still written against the old web helper layer, whose classes and methods the rest of the project no longer provides. That includes the JS API objects, the WebView setup helper, the offline-resource WebView and its config provider, so the fragment no longer builds. It needs to work with the current web bridge and interceptor API while behaving exactly as before. JS handlers must still be registered under the same names, local web resources and images must still be served, and the offline resource cache must still be used. The deprecated lowercase conversion on URLs should also be replaced.

Today `BaseWebAppFragment` imports `CallbackWebApiHandler`, `DefaultWebApi`, `WebApi`, `WebViewSetup`, `YTKWebView` and `WebConfigProvider`. It calls `WebViewSetup.setup` on the X5 web view, registers a "common_web" handler through `register`, and exposes the API object as the "WebView" JS interface. It builds a lazy `YTKWebView` through `YTKWebView.applyConfig` using the config from `WebConfigProvider`, and forwards local resource loads through `interceptRequest`. Those types and methods are gone from the web layer. The replacements have different names: `WeakHandler`, `WebJsApi`, `WebBridge`, `WebViewHelper`, `YtkWebViewInterceptor`, and a `ResourceCaches` holder for the cache storage.

I import the new types under the old names. That keeps every use site in the fragment body unchanged. Renaming all references would mean a much larger edit for no change in behavior. The aliases only apply inside this file, so subclasses in other files that import the old names directly still need a look. The remaining edits are method renames: `configureWebView`, `registerHandler` and `shouldInterceptRequest`. The "common_web" key and the "WebView" interface name stay the same, so page scripts are unaffected.

The interceptor setup is the one part where the shape changes rather than just the name. There is no config object anymore. Instead the interceptor is given a cache directory through the infix `withCacheDir`, taking the absolute path of `ResourceCaches.getResourceCacheStorage2().cacheDir`. I need to confirm that this storage points at the same directory the old config used. Otherwise previously downloaded offline packages would be missed and everything would fall back to the network. It stays lazy, so the storage is only touched on the first intercepted request, as before.

I'm also swapping `toLowerCase()` for `lowercase()` in the local image check. The old call depends on the default locale, while the new one is locale-independent. For matching extensions like ".jpg" or ".png" that only removes a locale-specific oddity and doesn't change results for normal URLs.

The other callers of the removed helpers need the same migration. A test should pin down several things. "common_web" must be registered and reachable via the "WebView" interface. An upper-case local image URL such as one ending in ".JPG" must still be served. A request for a cached offline resource must return a response, converted by `toWebResourceResponse`, from the configured cache directory. The web view must still have `mediaPlaybackRequiresUserGesture` disabled after configuration.